The shared quiz state kept in the main activity classes (the round's score total, the selected reward phrase list, the current level, and the phrase arrays) has been inconsistently named: some screens read `roundScore`, others `totalScore` for the same "一局总分" value. That state is being moved to one consistent set of names across the app. This base-conversion quiz screen still uses the old names, so it will no longer build. It must read and write exactly the same shared values as the other quiz screens. Its scoring, phrase display and level reporting must behave as before.

This activity touches shared static state in several places. The constructor reads `MainActivity360_xz.roundScore` into a local it never uses. `onCreate` and `onClick1` both publish `sceneCode` to `MainActivity360.currentLevel`. Two layouts print "一局总分:" from `roundScore`, and the win and loss checks compare `correctCount` and `wrongCount` against it with `>=`. `rewardType` picks the phrase shown and spoken after an answer. Values 0 and 1 index `MainActivity360_xz.spokenPhrases` and `commonWords`. Values 2 to 4 index `MainActivity_znz71.computerWords`, `computerTerms` and `highSchoolWords`. Value 5 indexes `ScrView_1_1.computerEnglishWords`. `onInit` switches on the same value, and the selection dialog writes 0 through 6 into it.

The cause is the shared fields being renamed at their owners. Other screens already disagree on names for one concept: the power-function and ellipse screens read `totalScore` where this one reads `roundScore`, and both mean the per-round target. Those screens now use `scoreTarget`, and the difficulty field becomes `difficultyLevel`. Here I map `roundScore` to `scoreTarget`, `currentLevel` to `selectedLevel`, and `rewardType` to `maxRounds`, which is what the other activities now write from their own selection dialogs. For the phrase arrays I map `spokenPhrases` to `wordBanks` and `commonWords` to `translations`. `computerWords`, `computerTerms` and `highSchoolWords` become `levelNames`, `voicePrompts` and `exerciseNames`, and `computerEnglishWords` becomes `glossaryWords`.

I keep this a pure rename rather than adding accessors or temporary aliases on the owning classes. Every other activity reads and writes these fields directly, and they are being updated the same way. A getter in one place would leave the project with two styles for the same state. Keeping old fields as aliases would be worse: a write to one name would not reach readers of the other. The reward selection is the clearest case. The dialog here writes the value, and another screen's `onClick1` reads it, so both must name one field.

The delicate part is keeping each pairing intact. Value 0 must still read index `rNum3`, 1 `rNum5`, 2 `rNum7`, 3 `rNum10`, 4 `rNum1` and 5 `rNum9`, each on the same owning class as before. Value 6 matches no branch, so nothing is shown or spoken. The dialog's literals stay as they are, so each entry still maps to the same number. The win check must still set `setCount` to `countdownSeconds + 3` and the loss check to `countdownSeconds + 2`. Both thresholds keep reading one field, so a round can still meet both independently, exactly as now.

Beyond this file, the owning classes `MainActivity360_xz`, `MainActivity360`, `MainActivity_znz71` and `ScrView_1_1` must declare the new names. I still need to look at whether each keeps the same type and contents. Every other activity that touches these fields has to move in step, or the build breaks. I also want to search for any reflective or string-based access to the old names, which the compiler would not catch.

A successful build is the first check, since any missed reference fails to compile. Beyond that, a test should confirm a few things. After `onCreate` and after a number tap, `MainActivity360.selectedLevel` equals `sceneCode`. Setting `scoreTarget` and reaching it with correct answers triggers the success text, and reaching it with wrong answers triggers the failure text. For each selection value 0 to 5, the phrase view shows the entry from the matching array at the matching index. For value 6, the phrase view stays unchanged.